The composable wrapper classes are typed against short, meaningless interface and class names: ij0 for the two-argument function, bk0 for the composer, kx2 for the unit result. The same roles carry different names in neighbouring files (pg0, Block2, SuspendFunction2, ih0, UiComposer, vp2). This makes ComposableWrapper hard to read and hard to relate to its siblings. The wrappers should refer to these roles under one clear, shared set of names.

ComposableWrapper implements ij0 and holds three ij0 fields: third, fourth and last. In i it casts the composer argument to bk0. It calls R with the low bit of changed and with whether the low two bits differ from 2. If R returns true it hands everything to ComposeLayout.g, and otherwise it calls U. It then returns kx2.a. ij0, bk0 and kx2 are the two-argument function type, the composer and the unit singleton. The sibling wrappers use other names for the same roles, so I am moving everything onto TwoArgFunction, Composer and UnitValue. The alternative is to keep one of the existing names, but ij0 and bk0 say nothing. Names like SuspendFunction2 would also be misleading, since these functions are not suspending.

This is a pure rename. The method stays named i, and the R/U calls, the flag arithmetic and the ComposeLayout.g call are unchanged. The constructor signature and field types change, so every caller that builds a ComposableWrapper must compile against TwoArgFunction. ComposeLayout.g probably needs its parameter types checked too. A test only needs to confirm that the project compiles and that i still returns the shared unit value.